The lines-for-station presenter still depends on the old domain-layer search use case and the old `injection` DI container, both of which are being retired in favour of the app-level station lookup and DI module. Until it is moved over, the presenter won't build or resolve its dependencies. It must keep its current behaviour on restore: a start with only a station id should still resolve the station name, so that picking a line afterwards works.

Right now `PririVikPresenter` gets `SearchStationFromNomPtReseauUseCase` lazily from `injection.appDi`. When a `stationId` comes back from the bundle, it runs that use case with `Params(it)`, and its `onSuccess` fills in the station name so that line selections work after a start that had only an id. I'll switch the field, its import and the `Params` call to the station use case in `app.station2`, and take `appDi` from `app.di2`. The callback body and the lookup by name stay exactly as they are. Each use case still calls `showLinesForStation`, so when both keys are present, whichever finishes last is shown. A null bundle still leaves `fromFavorite` false.

A bare `super.onRestoreState(bundle)` probably turns ambiguous once the moved types settle. The presenter inherits `onRestoreState` from `InterstitialPresenter` and also implements `LineSelectionView`, which likely now declares a default body for it too. Kotlin then wants the call qualified. I'll pick `super<InterstitialPresenter>` because that is the path that restored base presenter state before, so behaviour doesn't shift. I still need to check that the new container binds the new use case, and find any other callers of the old one. A test should restore from a bundle holding only `stationId` and assert that `stationName` gets set through the new use case. It should also check that the base restore still runs and that a null bundle leaves `fromFavorite` false.